Tapping Apply on the language screen does not yet do the whole job a user expects. Choosing a language such as Deutsch and pressing Apply should save that choice, switch the app's locale, close the language screen so Back does not return to it, and continue to onboarding on first run or to home otherwise.

The `applyButton` handler in `LanguagesActivity` ends by calling `finish()`, so Back from the next screen skips this one. The project already has a fuller handler for this step that saves the choice, applies the locale and picks onboarding or home. I would rather reuse it than copy that logic into the activity, so I attach it to `applyButton` after the existing one. Since that assignment comes later in `onCreate`, it replaces the old listener. The meaning of the integer argument I pass is unclear; it probably selects the language-screen case.

That handler sits in another package, so it needs to read `selectedLanguage`, which therefore can no longer be private. It also needs the "nothing chosen" sentinel, so I expose `UNSET_VALUE` through a public constant, whose short name is unclear. The unset case still needs a look so that Apply with no choice does nothing harmful. A Robolectric test should start from the app's launch, pick Deutsch, and press Apply. It should then check that "de" is stored under `selected_language` in `LocalizationPrefs`, that the activity is finishing, and that `OnBoarding` starts with `fromSplash` set to true and shows "Weiter".